Shared-preference keys are typed as raw string literals all over the app. The city screen reads the province from "Key21"/"Key22" and stores the chosen city under "MySharedNAMECITYKey" and "MySharedCityKey". Other screens repeat these and other literals, such as "MySharedUSERnameYKey", by hand. A single typo would silently read a default instead of the stored value, and the cryptic names are hard to follow. The keys should be defined once, with readable names, and every screen should refer to that shared definition.

Right now CityFragment reads the province id and name in onCreateView using the literals "Key21" and "Key22". The id falls back to 1 and the name to "". When a city is picked, it writes "MySharedNAMECITYKey" and "MySharedCityKey" with apply() and then finishes the activity. ProvinceFragment writes the same "Key21"/"Key22" pair. ValidationFragment and UserInfoFragment read and write the city and user keys independently. Nothing ties a writer to its reader except identical spelling, so a mismatch would give a quiet fallback such as province 1 or city 1 rather than a failure.

I'll point every site at constants in the Utilities Constants class: SHARED_PROVINCE_ID, SHARED_PROVINCE_NAME, SHARED_NAME_CITY and SHARED_ID_CITY here, and the user, phone and log keys in the sibling fragments. I won't introduce a preferences wrapper or change the apply() calls. This should be a pure rename with no behaviour change. The critical edge case is existing installs. Each constant must hold exactly the old string, for example "Key21" and "MySharedCityKey". If it doesn't, users lose their saved province, city and profile and fall back to defaults.

CityFragment only needs the import and four substitutions. The other fragments need the same treatment, and the remaining files still need a look for any literal that was missed. Literals like "FirstLogin", "VersionCode" and "isLogin" stay as they are for now. A test should check that each constant equals its legacy string. It should also check that a value written by ProvinceFragment is read back unchanged by CityFragment, and likewise the city id from CityFragment to ValidationFragment and UserInfoFragment.